The shared URL-building and argument-checking helper object in com.google.protobuf has the name y_2, which says nothing about what it does. Call sites all over the app read as opaque calls. It should get a descriptive name so that callers building https URLs are easy to read and search for.

Right now ActivityActionTask imports com.google.protobuf.y_2. When the WebView has a current URL, it calls y_2.h with "https", a host and a path to build the doComplete and complete URLs. Many other classes use the same object the same way: h and i for URLs, j given an activity, q with a value and a parameter name. The object is a grab bag of self-contained helpers under one-letter names. It is mainly used to build requests and links, so RequestHelpers is a fitting name. I am renaming only the object for now. Renaming each member (h, i, j, q) as well would touch far more and risks changing behavior.

Since this is a plain rename, every reference has to move at once. That includes imports and fully qualified uses in both Java and Kotlin files, or the build breaks. Java callers reach h through @JvmStatic, as the static call site here shows. I need to confirm that h and q also keep static access after the rename. Behavior stays the same. A compile across the whole project, plus a check that the built URLs still match, should cover it.